Several RecyclerView adapters carry small bits of redundant code that make them noisier than they need to be. onCreateViewHolder stores the new ViewHolder in a local variable only to return it on the next line. In the product register adapter, onBindViewHolder copies the position parameter into a second variable just so lambdas can use it. One adapter also has a stray double semicolon. I want these tidied up with no change in behaviour, so the adapters read consistently and are easier to maintain.

In the product register adapter, onCreateViewHolder inflates the row with parent and attachToRoot false. It assigns a new ViewHolder to a final local called holder and then returns it. onBindViewHolder copies position into currentPosition, with a comment saying this captures it for the lambdas. It then uses currentPosition in the SKU click listener, in the increase and decrease handlers that update quantities, and in the final quantity_text setup.

The copy is unnecessary. position is a method parameter that is never reassigned, so it is already effectively final and Java lets the lambdas capture it directly. Replacing every use of currentPosition with position gives the same values. The decrease guard still refuses to go below zero, updateTotalAmount still runs after each change, and showNameListDialog still receives the same index. For onCreateViewHolder I return new ViewHolder(view) directly rather than keep the local.

The same holder-then-return pattern appears in PreOrderGoodsListAdapter, OrderListAdapter, HomePageAdapter, GoodsListAdapter and IntegralListAdapter, so I collapse it the same way in each. I also drop the extra semicolon in MenuListAdapter. This is purely mechanical, so no new test is strictly needed. If tests exist, they should confirm that the increase and decrease buttons still change quantities at the bound index and that decrease stops at zero. Whether listeners should capture the bound position at all, rather than look it up when clicked, is a separate question that this cleanup does not settle and that still deserves a look.